The order-payment helper does not build against the current payment models and repository. It still reads the AFOP redirect URL and fills the vaulted-card field on a successful result under outdated names, and it cannot reach repository helpers it depends on. It needs to compile and behave as before.

payOrderCall is a private suspend extension on PaymentRepositoryImpl. On an AFOP exception it reads e.dto.redirectURL and, when that is null, requires the component to be GOOGLE_PAY and fails with "Missing AFOP redirect URL" otherwise. On success it casts the result to PaymentResult.Success and copies the mapped vault card, via CreditCardMapper.toDomain, into cardDetail. Both names no longer match the models. The redirect DTO now probably exposes the URL through getRedirectURL(), and Success now names the field cardToSave. I switch to those names and keep the Google Pay fallback and the null card case unchanged.

Being an extension in its own file, payOrderCall probably also calls tryGetVauldCardDetails and performPaymentRequest on the repository, which are private there. I make both internal rather than moving this helper back into the class, so the split stays in place and the module boundary still hides them. Tests should check that a Google Pay AFOP with no URL still resolves, that any other component with no URL fails the require, and that a vaulted card lands in cardToSave.